The My Class tab test is harder to read than it should be. Its class comment labels the sections with internal codes T1 to T4 that readers won't recognise, and the back-navigation steps spell out the full package name of the tab group activity. It should read cleanly, with no change to what it checks.

The class comment lists the tab's parts as "T1 profile, T2 today's schedule, T3 attendance, T4 house and club". Those codes probably only mean something in a planning note, so I am dropping them and keeping the plain names. In the house-and-club test, the two calls that pop back out of the club list cast `myClass.getParent()` to `com.zenviren.kaushalya.TabGroupActivity` with the full package written out. Everywhere else the file uses short names such as `Teacher`, `App` and `DownloadText`, so the long form sticks out.

I am switching both casts to the short `TabGroupActivity`. For that to compile, the class has to be visible by its simple name. It probably already is, either because the test shares the `com.zenviren.kaushalya` package or because an import covers it, but I still need to check the package declaration and imports. Nothing about behaviour changes: it is the same cast, the same two `backPressed()` calls, and the club tile at position 4 after that. No new test is needed. The existing test passing unchanged is the check.